Index classes such as ExternalAnalysisResultIndex and ExternalArchitectureUploadIndex still hand back their commit info untyped. That forces callers to downcast by hand, which is noisy and unchecked. Callers should get the concrete commit info type directly so the compiler checks it.

In ExternalAnalysisResultsService, getCommitInfo on the result index returns a general type today, so the code casts it to ExternalAnalysisCommitInfo, once for the artificial commit's timestamp and once again for the default-branch commit. ArchitectureUploadService does the same with ArchitectureUploadInfo. It also casts the result of JsonUtils deserialization to ArchitectureInfo even though the class literal is passed in. Each of these casts can fail only at runtime, and the type is really fixed per index class.

My plan is to make the index base generic in its commit info type, probably with each subclass binding the concrete info class. The deserialize helpers get a generic signature driven by the Class argument, and then the casts are simply dropped. The other option would be a typed getter on every subclass, but that repeats code. commitsMatch keeps receiving an ExternalAnalysisCommitInfo, so its behavior stays the same. Other callers of getCommitInfo still need a check for raw-type warnings. A test only needs to confirm that a stored commit info reads back as the concrete type.